Two problems in the chat add screen. The hot-keyword strip never loads its content when the view is set up. And when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Failed loads should be retried on the same page, and the hot keys should show.

Right now the view setup configures the horizontal RecyclerView, sets the adapter and fills it with the local list, then posts a runnable to touch the first child. Nothing ever fetches the hot-key data, so that part of the UI stays stale or empty. I'll call hotKeyList() right after adapter.setList(list), before the post. The chip listener already copes with getChildAt(0) being null while the strip has no children, so an async fill that arrives later is fine. I still need to check that hotKeyList is safe to call at that point in setup.

For paging, the page field is probably incremented before a load-more request. Both onFailure and onError only stop the refresh and load-more indicators. I'll decrement page in both, guarded by page > 1 so a failed first load or refresh never goes to zero or below. I'm doing it in the failure callbacks rather than only incrementing on success because the increment happens elsewhere, and this keeps the change local. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed page-1 refresh leaves page at 1.